Each processor builds the fully qualified name of its generated source file by joining the package and class name, and each does it by hand. Blank-package handling is copied from place to place. One consistent way to form these names is wanted, so that the default-package case cannot drift between generators.

In GwtSerialization, the custom field serializer's name is built inline. If vars.pkg is empty it uses the name alone, otherwise it joins package and name with a dot. AutoOneOfProcessor and AutoAnnotationProcessor repeat the same conditional. AutoValueProcessor already has a private static qualified(pkg, name) helper that does exactly this. Rather than add yet another copy, I'm moving that helper up to AutoValueishProcessor as a shared static method. Then GwtSerialization calls AutoValueishProcessor.qualified(vars.pkg, name), as AutoAnnotationProcessor does, since neither is a subclass. AutoOneOfProcessor can call it directly.

The edge case that matters is the empty package. It must produce just the class name, with no leading dot. The helper's behaviour there must stay identical to the inline code. AutoBuilderProcessor still concatenates by hand, so it needs a look too. While I'm here, I'll wrap the long Boolean.TRUE.equals condition. A test should generate a GWT-serializable @AutoValue class in the default package and in a named package, and check the serializer's qualified name in both.